The section comments in HomepageShopListActivity start with ordinal prefixes such as "一", "二", "三-1" and "三-2". These read like step numbers but tell the reader nothing, and they go stale as soon as methods move or new ones appear. The comments should describe only what each part does, with the numbering dropped.

Four section comments in HomepageShopListActivity carry numbering. They sit above onCreate ("初始化控件"), setAdapter_ProductList ("给商品列表加载适配器"), the callBackResult field ("回调") and getData_prductList ("发送请求"). The numbers imply an order of reading or execution that the code does not enforce. The "三-1" callback is even declared before the "三-2" request that triggers it, so the scheme is confusing rather than helpful. It also drifts whenever a method is added or moved. The descriptive text after each prefix is accurate, so I keep it and drop only the prefix.

I considered renumbering or turning the comments into Javadoc, but that is more churn than this tidy-up warrants. Plain descriptive comments match the intent. This touches comments only: no behaviour, signatures, annotations like the @ViewInject on l_p_iv_totop, or logic change. Other activities in the project probably use the same numbering habit and could get the same treatment later, but that still needs a look and is outside this file. No test is meaningful beyond confirming the class still compiles.